The view binding classes in the base feature module, such as LayoutBottomSheetListFooterBinding, can only wrap an already-inflated view. Callers must inflate the layout by hand and then bind it. Each binding should inflate its own layout from a LayoutInflater, optionally into a parent, the way standard view bindings do.

Right now LayoutBottomSheetListFooterBinding has a private constructor, getRoot, and a static bind(View) that looks up its child views. There is no entry point that takes a LayoutInflater. Every caller has to know R.layout.layout_bottom_sheet_list_footer, inflate it, and pass the view to bind. The same gap probably exists in ViewPanelBinding, ToastColorPointBinding, ToastTopInfoBinding, LayoutChatIconBinding and the other bindings in this package, so I'm making the same fix in each.

I'll use the usual pair of methods. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply. If the flag is set, it adds the root to the parent itself, then returns bind(root). Doing the add separately, rather than passing the flag through to inflate, keeps the result the root view and not the parent. One edge case is attachToParent true with a null parent, which would throw. Tests should check that the returned root is the footer view and that it is attached exactly when requested.